The run screen still depends on the old spellings of two shared UI helpers: the lowercase two-pane width threshold and the extension-style error description. Those helpers are being reorganised, with the threshold now a capitalised constant in the nav package and error text built by a plain `describe` function. The run screen has to follow so it keeps building, while its layout choice and its failure subtitle stay exactly as they are.

RunScreen sits in a BoxWithConstraints and picks two-pane when `maxWidth >= twoPaneWidth`, which it imports from the nav package. The Header's `RunStage.Failed` branch builds its subtitle with `s.error.describe()`. The nav code now exposes the threshold as `TwoPaneWidth = 840.dp`, and other screens (the patches editor note, the new update-stopped dialog) call `describe(error)` as a plain function. So this screen's import and both call sites need the same rename. Keeping a lowercase alias or an extension shim would leave two spellings alive for no benefit, so I switch to the new names directly.

Nothing else should move. The `>=` comparison stays, so a width of exactly the threshold still gets two panes. `describe` is already imported from the ui package and keeps its import; only the call form changes. I should still check for any other screens that use the old names. A test could confirm that two-pane starts at exactly `TwoPaneWidth` and that a failed run shows the same subtitle text `describe` gives for that error.